The order-awaiting-payment page only lets the user tap the pay row and continue to payment. There is no way to give up on the order from here. A user who changed their mind has to leave the order hanging until it expires, and the page keeps showing it. I want a cancel control on this page that cancels the pending order with the server, shows the loading state meanwhile, and returns the page to its "no order to pay" state once the server replies. The page also needs to keep compiling against the reorganised networking and utility packages and the renamed fragment lifecycle hooks.

Right now `OrderPayingFragment` wires one click target, `payingLayout`. In `onClick`, that tap shows loading and calls `OrderApi.requestUnfinishedOrder` with the order number. `onCreateData` calls `showOrder`, which fills the poster, name, seat count and the "¥" total. The total goes through `NumberUtils.formatPrice`, and it logs `total_goods_num` via `Logger.log`. Nothing on the page can cancel the order, so the missing piece is a second click target and a cancel request.

I'll give the layout a cancel view and register `this` as its listener in the same place `payingLayout` is wired. `onClick` then gets a second branch keyed on that view's id. It calls `showLoading()` first, then the cancel endpoint on `ApiService` with `order.order_num`, `order.id` and the type argument "1". What that "1" selects is unclear from here, so I'll check it against how the other cancel callers pass it. I'm reusing the fragment's existing pattern of a field-held `HttpListener` rather than an inline anonymous listener, to match `unfinishedOrderCallback`. The reply handler (`cancelOrderCallback`, probably a small `CancelOrderCallback` class) is what resets the page to "no order to pay". The cancel branch itself does nothing beyond starting the request. That handler also has to dismiss loading on failure. Otherwise the spinner stays up.

The rest of the file is mechanical churn forced by other files. The networking classes now live under `api` (`HttpClient`, `OrderApi`, plus `ApiService`). `Logger` is under `util` with `debug` in place of `log`, and price formatting is `StringUtils.formatPrice` from `app.ui.flow`. `BaseFragment`'s hooks are probably renamed too, so I override `initData` and `clearData` instead of `onCreateData` and `onDestroyData`. If I miss a hook, the old method's @Override stops compiling. I should confirm the base class really declares them abstract so the compiler catches it.

For testing, I want to pin down two things. Tapping cancel should issue exactly one cancel request carrying the displayed order's number and id, with loading shown. A successful reply should leave the page in the empty state, and a failed reply should clear loading and keep the order visible. The existing pay path also needs to behave as before.